On the paged content lists, the next page sometimes is not requested, or is requested at the wrong moment, after a page loads. This happens while the newly loaded items are still being added to the list. Endless scrolling should ask for the next page only once the current page's items actually appear in the list, so paging continues reliably.

In `onDataLoadedActual`, on `Status.SUCCESS`, I clear `endlessRecyclerOnScrollListener.isLoading` right away, before the new page is added. The items go in later, through work tracked by `parseJob`, which I believe runs asynchronously. In that gap the list still shows only the old items plus the loader row. The scroll listener is no longer blocked, so a scroll check sees the loader as the list's end and fires another page request too early. That request can duplicate the page or leave paging out of step. The fix is to move the reset into `parseJob?.invokeOnCompletion`, so loading stays "in progress" until the page is actually in the list. I'll add a comment saying why.

One edge case: `parseJob` is nullable. If it is null, the safe call does nothing and `isLoading` is never reset. I still need to check that the branch above always assigns `parseJob` before this point. I also need to check that `invokeOnCompletion` runs the reset on a thread where touching the listener is fine. The error path is not changed. A test should show that no second page request happens while the job is still running, and that exactly one request goes out once it finishes.